Theme classes such as HolidayTopLeftSlide still extend the separate ThemeAction2 base while composing ActionLayer overlays. They should extend ActionLayer directly, so all theme actions share one layer hierarchy and behave unchanged on screen.

HolidayTopLeftSlide extends ThemeAction2 and holds two ActionLayer fields, topPanel and bottomPanel, drawn over the animated main picture as a top strip and a bottom band. So a theme is one kind of object, and the layers it composes are another. The same split shows up across many theme classes: holiday, baby, wedding, valentine and others. I want each theme to be an ActionLayer itself, so it can be used anywhere a layer is expected and one of the two hierarchies can go. Before switching, I still need to check that every method this class overrides or calls from ThemeAction2 also exists on ActionLayer with the same signature. Otherwise the overrides silently stop overriding.

I make a mechanical edit in each file: swap the import line and the extends clause, with no other changes per theme. Swapping the import leaves ActionLayer imported twice. Java ignores a repeated identical single-type import, so this compiles, and a later cleanup can drop it. Every other theme still extending ThemeAction2 has to change the same way before that base can be retired. A test should check that this theme still builds with its two overlay bitmaps. It should also check that its panels animate and draw as before, and that an instance can be assigned to an ActionLayer reference.